The banner pager's scroll-state listener switches on bare numbers, 0 and 1, so a reader has to know which ViewPager scroll states those stand for. The same kind of magic number appears elsewhere, for example in a SharedPreferences mode. The cases should read clearly, and auto-scroll behaviour must stay exactly as it is.

Right now the onPageScrollStateChanged switch in HomeHeadViewPager matches literal 0 and 1. The Chinese comments say these mean idle and start of drag. On idle it schedules MSG_UPDATE_IMAGE after MSG_DELAY. On drag it sends MSG_KEEP_SILENT at once. Everything else goes to default. The logic is right, but the numbers hide their meaning, and they would break quietly if someone reordered or edited them by mistake. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with these values, so I'll use those names as the case labels. I'm not adding constants of my own. Behaviour doesn't change, and SCROLL_STATE_SETTLING still falls to default.

In the same cleanup, the sound settings screen passes 0 to getSharedPreferences, so I'll make that MODE_PRIVATE, which has the same value. Because no values change, any test only needs to confirm that the auto-advance still pauses while dragging and starts again when the pager is idle.